Tests cannot control the remote config the app sees. Values set in one test can carry into the next, and a test has no simple way to supply its own values, such as an encoded server list. Each test should start from an empty config and be able to replace it with exactly the values it needs.

Today startApp clears the ad position jobs and resets ShadowVpnService, but does nothing to the remote config. Whatever the last fetch activated stays in place for the next test. I want one helper that takes key/value pairs and makes them the whole config, with nothing left over. It writes the pairs as a JSON object to a temp file, points the system property vpnapp.remoteconfig.file at it, calls FirebaseRemoteConfig.getInstance().fetchAndActivate(), then clears the property. The test-side config probably reads that property during the fetch and keeps what it loaded. I still need to check that it does, and that a later fetch by the app itself leaves those values in place. If two pairs share a key, the later one wins through toMap.

startApp calls the helper with no arguments, so every test begins with an empty config. I also add a base64 helper, because values like butter_server hold base64 text, not raw JSON. MainScreenTest should pin this down. When butter_server is set to an encoded empty list, tapping the switch should end, after the five-second wait, with the "Try it again" toast and the state still "Disconnected". That case depends on MainActivity moving to withTimeoutOrNull.